When a user switches from one chat to another while the first chat is still loading, the first chat's history or details can finish late and overwrite the newly opened chat's state. Switching chats should show only the selected chat's data.

Today ChatViewModel.init ignores repeated calls for the same chat and user. For a different chat it updates chatId and currentUserId and then fires a fresh viewModelScope.launch that fetches the chat, loads messages and marks the chat read. Nothing keeps a handle on that coroutine. If init runs again for another chat before the earlier load finishes, both loads run at once. Whichever finishes last writes into _chat and the message state, so the old chat can replace the new one. The old load may also mark the old chat read after the user has left it.

I plan to keep the launched job in a loadJob field and cancel it before starting the next load. wsJob already follows this pattern. I considered checking in each step whether chatId still matches, but that scatters guards everywhere, and stale work would keep running. Cancellation stops the remaining steps as well. The runCatching wrappers probably catch CancellationException, though. If so, a cancelled getChat would fall through to the next step, and that needs a look. A test should switch chats while the first repository call is suspended, then check that the second chat's data wins and the first chat is not marked read.